The KnowYourCustomer repository still returns streams built on the old `z6.EventStream` type. Elsewhere in the codebase, repositories and consumers are moving to the Gartenix reactivex `Observable`. `completeStep` and `getProcessInfo` should return that type, so their callers can compose them with the rest of the code without adapters. Behaviour must not change, including the empty result when a guard check fails.

Both public calls here decode a flow name and short-circuit through `checkSessionExpired` and `checkInteractionValues`. If either check is true, they return an empty stream before any `RestRequest` is built. Otherwise they go on to identifiers, logging and the service call. The only problem is the stream type. Other repositories and consumers are moving from `reactive.EventStream` and `z6.EventStream` to `com.gartenix.reactivex.Observable`. That includes `SessionInactivityMonitor`, which this repository is constructed with, and `IdHubAuthView`'s injected stream. So I'll swap the import, change both return types, and replace `EventStream.empty()` with `Observable.empty()`.

I won't add a conversion layer or keep both types around. The matching repositories (`TermsRepository`, `CallReasonRepository`, `ClientBanRepository`, `CryptoKeysRepository`) are doing the same direct swap, and mixing types would only push adapters onto callers. The service calls after the guards probably need to hand back `Observable` as well. I still need to check the service interfaces, `handleResponse` in the base repository, and every caller of these two methods. A test should confirm that a true guard result yields an `Observable` that completes with no items and makes no service call, and that the normal path still emits the service response.